The tests of a cancelled travel's refused confirmation live in two places. TravelRulesTest has its own copies of the no-internet and not-successful cases, and OffersTravelsRulesTest also covers them. The copy in OffersTravelsRulesTest checks that the screen stays but not that the driver can confirm again, so losing the confirm button would go unnoticed. These cases should live in one place, and that place should pin down that confirming again is still possible.

OffersTravelsRulesTest already drives ViagemCanceladaViewModel's refused confirmation through both the 444 branch and a platform answer that is not successful. Its shared helper waits for the AlertDialogFragment and asserts that the destination is still viagemCanceladaFragment. It also checks that the MessageDialog progress is no longer showing, then returns the alert's text. TravelRulesTest repeats both scenarios. Its no-internet copy also asserts that R.id.button is VISIBLE afterward, and this file lacks that check. I am folding the duplicates into this file rather than keeping two copies that can drift apart. Because the button check exists only in the copy I am dropping, I carry it over.

I put the assertion in the shared helper, next to the destination check. That way the 444 case and the not-successful case both prove the screen can still be confirmed, and I do not need to repeat it in each test. The check reads the button from the screen fragment's requireView(). It sits next to the progress check, since together they mean "can confirm again." The class comment should say the screen stays to confirm again. TravelRulesTest's comment should point here, and its removed tests may leave imports unused, which still needs a look.